The local media browser's root fragment drives its child navigation through fragment-manager calls with short, unclear names (p, r, g, w, j, j0, p0, c1) that do not match the documented FragmentManager and FragmentTransaction API. Nobody can tell at a glance what opening a folder, the initial setup, or the back handling actually does, and the code is fragile against the fragment library the app builds with. The screen should use the standard, readable fragment calls and keep its current behaviour: folders open on a back stack, the first folder appears once, and back pops one level.

Right now the root fragment builds its child screens with calls like getChildFragmentManager().p() followed by r, g, w and j on the transaction, checks for an existing child with j0 on the tag "LocalMediaRootFragment", and in onBackPressed reads p0 and calls c1. The same short names show up in other screens, such as the image viewer's action bar and fragment setup and the multi-image selector. They need to become the real API names so the code reads and builds against the documented library.

I take the mapping from how each call is used. p() starts a transaction, so it is beginTransaction. r takes a container id, a fragment and a tag, so it is replace. g takes the back-stack name, so it is addToBackStack. w takes TRANSIT_FRAGMENT_OPEN, so it is setTransition. j0 takes a tag and is compared to null, so it is findFragmentByTag. p0 returns the count checked against zero, so it is getBackStackEntryCount, and c1 is popBackStack. The commit needs care. Elsewhere i ends transactions in the spots that clearly mean commit, while this fragment uses j. I read j as commitAllowingStateLoss and keep it, even though plain commit is the obvious guess. Switching would change behaviour: these transactions can probably run after state is saved, and commit would throw there.

The structure stays the same. The two folder-opening branches still replace the frame, push onto the back stack under "LocalMediaRootFragment" and use the open transition. The initial setup still runs only when findFragmentByTag finds nothing, so a recreated fragment does not stack a second LocalMediaFolderFragment on the restored one. It still skips addToBackStack, so the root folder is never on the stack. That means onBackPressed returns true and pops only when the count is greater than zero. At the root the count is zero, the code leaves that branch, and the back press goes on to whatever the method does after it. The other screens need the same renames, and some imports move (BaseActivity to base, ErrorLogger to util), so every call site probably needs a look.

A test should open one folder and confirm the back-stack count is one and the container holds the new fragment. Then it should call onBackPressed and check that it returns true and the count drops to zero. A second back press at the root must not report that it handled the event. A recreation test should confirm that only one child fragment with the tag exists after the view is rebuilt.